When an app requests an SPC ad while the SDK is still looking up the advertising id and waiting for it is enabled, the request can be lost. If the lookup finishes without finding an id, or runs on the path that only logs the result, the listener never hears back. A deferred SPC request should go out once the lookup is over, whether or not an id was found, so the ad is served.

Today `getAdsSPC` sets `spcRequested` and calls `requestSpc` at once only when `VmaxAdView.mAdvertisingId` is non-null or `waitForAdvertisingId` is false. Otherwise it leaves the request to the constructor's background task. The first task's `onPostExecute` re-checks the same condition, so a lookup that ends with a null id while waiting is on sends nothing. The second task's `onPostExecute` only logs the id and never sends a deferred request. A third gap: if `getAdsSPC` runs after a failed lookup has already finished, it sees a null id with waiting on and defers to a task that will never fire again. The cause is that "waiting is over" is judged by whether an id exists, not by whether the lookup has finished.

I'll track completion directly with a field on the request that is set in both `onPostExecute` methods. Each of those callbacks then sends the deferred request whenever `spcRequested` is set. I'll also add the flag to the condition in `getAdsSPC`, so a late call after a finished lookup sends straight away. Both paths depend on `onPostExecute` and `getAdsSPC` running on the same thread; `getAdsSPC` probably runs on the UI thread, but that still needs a check. Tests should cover three cases. A failed lookup with waiting enabled must still deliver the deferred request. The logging-only path must deliver it too. A `getAdsSPC` call made after a failed lookup must send immediately rather than hang.